SecurePreferences is hard to read and to trust. Its imports alias the Rx Observable under unrelated names and rename Kotlin's lazy. The public lazy field is called "crypto" but holds a stream of changed keys. observeBoolean relies on an unchecked cast that its own comment says can throw. The default-file constructor passes a bare 0 as the file mode. The class should say plainly what it does, and it should behave exactly as it does now.

Right now the file imports Observable twice more under the aliases DatabaseHolder and KeyChangeStream, and imports lazy as LazyHolder. The lazy field built from keyChanges(prefs) is a public @JvmField named lazyCrypto. observeBoolean is declared to return a DatabaseHolder<Boolean>, which is really an Observable<Boolean>. Inside it, the field's value is cast to KeyChangeStream<String>. None of those names match what the code holds. The cast exists only because the field's type is never stated where it is used. If keyChanges returns an Observable<String>, which seems likely, plain lazy already infers that type. The cast can then go, and the compiler checks the type instead of a runtime cast. I still need to confirm the return type of keyChanges.

My plan is to drop the aliases and use Observable and lazy directly. I'll rename the field to say it holds key changes and replace the literal 0 with Context.MODE_PRIVATE. As far as I know, MODE_PRIVATE is 0 in Android, so the file mode does not change. Renaming the field is not purely local, because it is a public JvmField. Any Kotlin or Java code that reads lazyCrypto has to be updated too, and I'll need to search the project for it.

A test should check three things. observeBoolean emits the stored value, or the default, as soon as it is subscribed. It emits again only when that key is written, not when other keys change. The context constructor still opens the "<package>_preferences" file.